Picking a profile photo from the gallery on the OTP verification screen can crash the app. This happens when the content resolver returns no cursor, or an empty one, for the selected image. When cropping fails, the user gets no feedback and the error is thrown away. Saving the cropped bitmap can also leave the output stream open if compressing or flushing throws. The gallery flow should go on to cropping even when the file path can't be found. A crop failure should be logged and shown to the user. The image file stream should always be closed.

In the gallery branch of onActivityResult, the code queries the content resolver for the selected image and calls cursor.moveToFirst() right away, outside the try block. The existing comment already admits that query can return null or an empty cursor. For a null cursor the call fails before the try, so the "Unable to download." toast never covers it. The finally block calls cursor.close() unconditionally, which would also throw on null. Inside the try, getColumnIndex can return a negative index if the column is missing, and getString would then fail.

The path is only used for a debug log. CropImage.activity is started from selectedImage, the content URI. So I don't need a path to proceed. I'll reset picturePath to null, read it only when the cursor is non-null, moveToFirst succeeds, and the column index is at least zero, and then always start cropping. That is better than bailing out with a toast on a null cursor. Many providers legitimately return no data column, and the crop library works from the URI anyway. The close in finally becomes null-guarded, and I'll rewrite the comment to describe the new behaviour.

In the crop result branch, the error code case just calls result.getError() and discards it. I'll log it when result is non-null and show an "Unable to crop image." toast either way, so the user knows something went wrong.

In the save routine, fos.close() is only reached if compress and flush succeed. An exception there leaks the stream. I'll open the stream and nest a try/finally that closes it, with the outer catch still handling construction, write and close failures the same way as now. Try-with-resources would also work, but the explicit form keeps the method's existing structure and doesn't depend on the project's language level, which I'd otherwise have to check.

Tests should cover three things. A gallery result whose query returns null, and one that returns an empty cursor, should still launch cropping without a crash. A crop error result should produce the toast. A failing compress should still close the stream.